The friending screen misbehaves when the user follows someone. After a mutual follow, the Hyphenate friend request goes out twice, even when the first call succeeds. The "followed" toast and the friend-list refresh fire even when the follow completes a mutual friendship rather than a one-way follow. The fan list views are probably never bound, so any code that uses them can crash. Each follow should give one clean result with the right feedback.

In onCreate only recommendFriendLl is looked up after setContentView. yourFansLl and fansTitleLl are fields that probably get used when the fans section is filled in or a fan is followed back, so they would be null there. I bind them next to recommendFriendLl, since the layout is in place at that point. I still need to check that ll_your_fans and ll_title_fans exist in activity_friending. In the contact-adding thread, addContact sits in a try/catch, and the finally block calls it again, so every path calls addContact with "终于成为好友喽" twice. I keep the single retry but move it into the catch. That means renaming the inner exception to e2, because it would otherwise clash with e. A retry that fails is still only logged.

In the follow callback, the "updateFriend" EventBus post and the tip_focus_on_ok toast run before isFriend is worked out from resultStr. I move both into the !isFriend branch so that only a one-way follow reports "followed". The mutual case probably has its own feedback and refresh inside the isFriend handling. I need to confirm that, or that branch is left with no friend-list update at all. A test should check three things: a successful addContact runs exactly once, a failed one is retried exactly once, and the toast and event fire only for a one-way follow.